The photo purchase history screen no longer builds: the two "wait" dialogs it shows still pass their close callback under the old argument name, but the dialog API now expects that argument as `closed`. Update these call sites so the screen compiles and closing the dialog still refreshes the purchase history list.

In PhotoPurchaseHistoryViewModel there are two branches that show a dialog. Each uses the purchase_history_list_item_wait_detail message, a ConfirmAction with the confirm label, and a null fourth argument. Each passes a ClosedAction that wraps a PhotoPurchaseHistoryRefreshCallback bound to this view model, with 0 in one branch and 1 in the other. That ClosedAction goes in by the named argument closeAction. The dialog's parameter has probably been renamed to closed in a file that changed alongside this one, so the named argument no longer resolves and the call fails to compile.

The fix is just the name. I keep the named form rather than switching to positional, because the null before it shows the optional slots would be easy to misalign. The ClosedAction, the callback, and the 0 and 1 values stay exactly as they are. I still need to search the project for any other caller that passes closeAction. A test should check that dismissing either dialog fires the refresh callback with its own index.